When a user cancels the timer partway through a period, the stop handling treats that period as if it were in whatever mode the presenter resets to, not the mode that was actually running. A cancelled break, for example, can be handled as the wrong kind of period. Cancelling should be processed according to the mode of the period the user stopped.

Today `cancel()` calls `timer.stop()` and then `reset()` right away. The `onStop` callback is posted to the main-looper handler, so it runs only after `reset()` has finished. It reads `TimerPresenter.this.getMode()`, which by then returns the reset mode and not the mode of the period being stopped. So any branch in `onStop` or `computeNextMode` that depends on the stopped period's mode sees the wrong value on a user cancel. That likely affects how the returned `PausableTimer` record is treated and which listeners fire.

I will not try to reorder `cancel()`, because the reset has to apply whether or not a record comes back. Instead I will save `mode` into a field at the start of `cancel()`, before stopping, and have `onStop` use that saved mode when `fromUser` is true and it is non-null. Natural expiry (`fromUser` false) keeps reading `getMode()` as before. Other user-initiated stop paths still need a look, because the saved value stays set after a cancel. A test should cancel during a non-initial mode and check that `onStop` processes that mode, and check that natural completion behaves as it does now.